In SelectEmailExtensionPopup, several names still talk about "languages". This looks like it came from a language-selection popup, but the class handles email domain extensions. Examples are the array loaded from the email extension key hints, the text-size field, a constructor comment, and the local variable holding the selected view's tag. Anyone reading or changing the popup is misled about what the data is. The naming should describe email extensions consistently throughout, and the popup's behaviour should stay exactly the same: the same strings, text size, highlighting and selection callback.

Today the constructor loads R.array.email_extension_key_hint into a field called mLanguages. It stores the label key font size from RedrawPreferences in mLanguageViewTextSize, under a comment about "languages view texts". When a selection is released, the tag of selectedEmailExtensionView goes into a local called language, is checked for null, and is passed to mListener.onEmailExtensionSelected. The highlight loop applies mLanguageViewTextSize as raw pixels to each child TextView. None of this logic is wrong. The only problem is that the names describe the wrong domain, which makes the popup harder to follow next to identifiers like mEmailExtensionContainer and onEmailExtensionSelected.

The fix is a pure rename. I'll use mEmailExtensions for the array, mEmailExtensionViewTextSize for the size, and emailExtension for the local, and reword the constructor comment to match. I considered going further, for example dropping the array field if nothing reads it, or restructuring the selection code. I won't, because that would mix behavioural risk into what should be a cosmetic cleanup. Both fields are private and final, so the rename stays inside the class. Still, I should search the rest of the file for any remaining uses of the old names, since only parts of it are in front of me. Reflection or resource references by field name are unlikely, but they are worth a quick check. The null-tag guard and the fallback to mGmailText's tag on a release outside every band stay untouched.

No new test is really needed, because behaviour doesn't change. Compiling proves every reference was updated. An existing or quick check should still show two things. First, releasing over an item reports that item's tag string to the listener. Second, the items are sized using the label key font size preference applied as pixels.